The credentials validation helper is a Kotlin-style holder class with a static function and a custom buffer strategy. It does not fit the other injectable validation use cases. It should become a proper use case with an instance method, so view models receive it through Dagger like their siblings.

Today CredentialsValidationKt exposes a static validateCredentials that combines any number of validation observables through combineLatest. It passes ValidationStrategy.DEFAULT as the buffer size. The combiner it uses is already named CredentialsValidationUseCase$execute$1, and its logic is that the fields are valid only when every latest result is Boolean.TRUE. Yet this factory casts dep6.get() to a class named as a file-level holder. I want the type to match the use-case naming, so I rename it to CredentialsValidationUseCase, make validate an instance method, and drop the reactive.ValidationStrategy dependency in favour of Observable.bufferSize(). Whether the buffer size stays the same is something I still need to confirm.

The rest is mechanical. This factory's import and cast, ViewModelFactory's cast, and ValidationProvider's construction and doc comment all switch to the new type. Callers of the old static validateCredentials probably need updating to call validate on an injected instance, and I still have to check them. A test should confirm the combined stream emits only after every source has emitted. It should emit false when any latest value is not TRUE, and true when all of them are.